The ceiling height calculator crashes when a height or area field holds text that is not yet a complete number, such as a lone "." or "-" typed partway through entry, or pasted junk. Only an empty field is handled today. Such input should leave the previous value for that field in place, the same way an emptied field does, and the calculator should keep working. Separately, on devices set to a language that uses a comma as the decimal separator, the one-decimal results should still use a dot so they read and parse the same everywhere.

Each of the six text watchers in `CeilingHeightFragment` (three ceiling heights, three floor areas) follows the same pattern. It skips an empty string, so an emptied field keeps its previous value, and otherwise assigns the result of `Double.parseDouble(str)` straight to the field's value. Then it runs the 6 to 24 range check, where 0.0 means unset. Any non-empty string that `parseDouble` rejects throws `NumberFormatException` from inside the watcher. Nothing catches it, so the fragment goes down. A user reaches this easily by typing "." before a digit, a minus sign, or something like "1.2.3", depending on what the input type allows.

The existing comment already states the intended rule: an emptied field keeps the previous numeric value instead of becoming 0. Unparseable text should follow that rule too. I'll route all six assignments through one small private helper that tries the parse and, on `NumberFormatException`, returns the value the field already holds. Mapping bad input to 0.0 would be wrong because 0.0 means "unset" in the range checks and would quietly change the volume totals. Restricting input through the layout alone would not cover every path into the field, such as paste or partial entry. A shared helper also keeps the six watchers from growing six separate try/catch blocks. `parseDouble` already trims surrounding whitespace, so that case needs nothing extra.

The second issue is `df`, built as `new DecimalFormat("0.0")` with the default locale. In a locale with a comma decimal separator it produces "6,5". If that text is written back into a field or parsed again anywhere, `parseDouble` rejects it. That is probably one way a field could end up holding unparseable text in the first place. I'll give `df` the US decimal symbols so it always emits a dot. `df2` uses the pattern "0" with no fraction, so it has no decimal separator and I'll leave it alone. Grouping is not in either pattern. I still need to check the other places in the project that format or parse these values with the default locale, but that is outside this file.

One edge case concerns the fallback value. The helper hands back whatever the field currently holds. If any of these `Double` fields can still be null when the first bad input arrives, the following `.equals(0.0)` or comparison would fail in a different way. I need to confirm how `firstCHVal`, `firstFVal`, `secCHVal`, `fsecFVal`, `thirdCHVal` and `fthirdFVal` are initialised. `parseDouble` also accepts strings like "NaN" or "Infinity". Those do not throw, so this change does not touch them.

A test should drive each watcher with ".", "-" and "abc" after a valid value. It should assert that there is no exception and that the stored value and computed total stay at the prior value. A following valid entry should still replace the value, and an emptied field should still keep the previous value. Another test should set the default locale to one with a comma separator, for example German, and check that `df` formats 6.5 as "6.5".